When a download fails in the OkHttp demo screen, nothing happens: no log entry and no message for the user. The delayed ping toast can also run its callback off the main thread. Failures should be logged and announced with a toast, and the delayed toast should run on the UI thread.

The download subscriber in OkhttpActivity has an empty onError, so any failure is swallowed silently. I want to log it through TLog.debug with the exception's message and show a long Toast saying the download failed, using OkhttpActivity.this as the context. That relies on onError being delivered on the main thread, which I should confirm by checking the download chain's observeOn.

In showDelayedToast, PingService.ping() calls observeOn(AndroidSchedulers.mainThread()) before delay(1L, TimeUnit.SECONDS). In RxJava, delay by default emits on the computation scheduler, so the subscriber's onNext probably runs on a background thread. Any toast built there would fail or misbehave. Moving observeOn to after delay keeps the one-second wait and puts delivery back on the main thread. I prefer this to passing a scheduler into delay because it keeps the chain's shape. A test should check that onNext and the download onError run on the main looper and that a failed download produces the toast.